Several transaction SDT classes (SdtFinanceiro, SdtTEF, SdtContrato, SdtTransacao and others) treat "Mode" as an ordinary data attribute, alongside the internal transaction-state "Mode". The result is duplicate member declarations and duplicate getter/setter pairs, so the classes do not build cleanly. It also puts a stray "Mode" element into the XML payload and an unconditional "Mode" property into JSON. "Mode" should exist only as transaction state, emitted only when state is requested. It should not be part of the business payload that other systems read and write.

In SdtFinanceiro, "Mode" is handled like a business field. The XML reader has a branch that copies a `Mode` element into `gxTv_SdtFinanceiro_Mode`. The writer emits a `Mode` element just before `Fin_LanctoCompleto`. `tojson` always adds a "Mode" property next to `Fin_CupId` and `Fin_LanctoCompleto`. There is a get/set pair for it, `initialize` sets it to an empty string, and there is a `protected String gxTv_SdtFinanceiro_Mode` declaration among the data fields. These transaction SDTs already carry a state-level `Mode`. The sibling classes show it plainly. SdtContrato declares `gxTv_SdtContrato_Mode` twice and SdtTEF defines its Mode accessors twice. SdtTEF and SdtContrato also add "Mode" again inside the `includeState` block of `tojson`. SdtFinanceiro almost certainly has the same duplication, so the class cannot compile, and the JSON would carry "Mode" twice when state is included.

The cause is that "Mode" is being treated as a data attribute of these structures. It collides with the name the transaction framework reserves for its insert/update/delete state. Every place that handles the attribute version duplicates something the state version already handles.

I could rename the attribute to keep both, but nothing suggests "Mode" is real business data here. It has no counterpart in the domain fields around it, and keeping a renamed copy would still ship a meaningless element to consumers. So I am dropping the attribute form in every spot: the reader branch, the writer element, the unconditional JSON property, the accessors, the initializer and the field declaration. The state-level field, its accessors and the `includeState` JSON entry stay as they are. In SdtFinanceiro I still need to confirm that the state-level declaration and accessors exist elsewhere in the class. If they do not, removing the only copy would break callers of `getgxTv_SdtFinanceiro_Mode`.

The same cleanup applies to SdtTEF, SdtContrato, SdtTransacao and the other affected SDTs. In each one I remove only the duplicate and leave exactly one declaration, one accessor pair and one initializer. I also have to search the project for callers that relied on `Mode` appearing in the XML or in stateless JSON. Anything that read it as payload needs rethinking.

There are some edge cases. An incoming XML document that still contains a `Mode` element no longer has a matching branch in the reader loop. How the loop treats an unknown element, and whether `readOk` or the error count reacts to it, still needs a look, because older clients may keep sending it. Element order in the writer otherwise stays the same: `Fin_LanctoCompleto` follows the namespace attribute of the preceding element exactly as before. The `xmlns` attribute that was written after the `Mode` element goes away along with that element.

A test should first pin down that each affected class compiles, with a single Mode field and accessor pair. It should check that XML serialization of a Financeiro instance has no `Mode` element and still round-trips every other field. JSON without `includeState` should contain no "Mode" key. JSON with `includeState` should contain "Mode" exactly once, together with "Initialized" in SdtContrato, where that state block is visible. Feeding XML that includes a legacy `Mode` element should not corrupt the fields that follow it.